The journal check scenario test only verifies payable amounts on the AP journals left after the repair. It does not confirm that the selected repair also creates an estimated journal for BB-311. The test should check the estimated amount too, so this repair path is covered.

Right now the test runs the journal-check scenario and asserts the "tip: 暂无修复数据。" text at step 2. It then loads ap_journal with only billno and payableamt and expects exactly "AP-301 100" and "AP-302 150". That checks the deletions (the duplicate AP-301 journal and AP-399's) and AP-302's journal built from its price-tax total. It says nothing about estimated journals, so a repair that should give BB-311 an estimated journal is untested. If the scenario now produces one, the current set assertion would also fail, because BB-311 would appear as an unexpected entry.

I'll add estimatedamt to the loaded fields and add its integer value to each key. The expected set becomes AP-301 100 0, AP-302 150 0 and BB-311 0 113. Because the set must match exactly, this pins both the amount and the absence of any journal with a different billno and amounts, though a duplicate with identical values would collapse into one entry. Putting the value in the key is simpler than asserting each entry separately. This assumes estimatedamt and payableamt are never null, probably a default of zero. I also need to update the comment to mention BB-311.